The getters in RDR that return the unsigned values of fcID and tag wrap their expression in an explicit cast to long that does nothing. It clutters the code and probably draws redundant-cast warnings. The cast should go, and the returned values must stay exactly the same.

In getFcID and getTag, the expression (x&0x7fffffff)|(x&0x80000000L) is already of type long. The second operand uses a long literal, so binary numeric promotion widens the int field before the mask. The OR of an int and a long therefore gives a long. Casting to long again does nothing; it only adds noise and probably a redundant-cast warning. I am removing just the cast and leaving the masks as they are. That keeps the existing comment about widening and sign-bit handling accurate, with -1 still becoming 4294967295.

I could rewrite these with Integer.toUnsignedLong or a single & 0xFFFFFFFFL mask. That would change more than this cleanup needs, so I am holding back. Other redundant casts elsewhere in the project may need the same treatment and still need a look. A test should check that values with the high bit set, such as -1 and Integer.MIN_VALUE, still return 4294967295 and 2147483648, and that positive values come back unchanged.